ParStyle no longer lines up with the document class it reads its defaults from. The document's font name is now exposed under a different field, and its leading and font size are no longer plain floats, so creating a paragraph style for a document breaks. The border's byte field is also named `style`, which suggests a line style rather than the sides a border covers. ParStyle should build again against the current document, with clearer naming for the border byte. Paragraph style files already saved must still read back unchanged.

ParStyle's constructor takes a document `d`. When `d` is not null it names the style "ParStyle" plus the count of `d.captionStyles`. It then copies `d.fontName` into `fontName`, `d.leading` into `spaceAfter` and `d.fontSize` into `spaceBefore`. The document has been reworked alongside other classes. CharStyle already reads the font name from `d.timeUnit` and casts `d.fontSize` and `d.leading` to float. That tells me the document no longer offers `fontName`, and those two sizes are now probably doubles. So the assignments into ParStyle's float fields need explicit casts. The name `timeUnit` for a font name is unclear to me, but it is the field the neighbouring classes use, so I follow it rather than add an accessor of my own.

The Border inner class holds a byte called `style` and a float `width`. I rename the byte to `sides`, which matches what the value seems to represent better. This has to be a full rename, not an alias. `style` appears in the constructor, in both serializers (`write` and `writeToFile`), in `read`, and in both equality comparisons. Each of those must switch to `sides`, or the class won't compile. Any other class that touches `border.style` on a ParStyle also has to be updated, and I still need to search the project for that.

Serialization is the edge case that matters. The byte is written with `writeByte` right after the border width, which is stored as an int of hundredths. It is read back with `readByte` in the same place. I keep the position and the width of that byte exactly as they are, so the binary layout doesn't change. Existing files should read the same, and there is no reason to bump any version number for a rename. The casts only affect in-memory defaults, not the stored format. Narrowing a double to float can lose precision, but the writers truncate to hundredths anyway.

I considered keeping `style` and adding a getter named `sides`. That would leave two names for one value across the serializers and `equals`, so a straight rename is cleaner. For the document fields there is no choice: the constructor has to use whatever the document now exposes.

A test should check several things. Constructing with a null document still leaves the defaults, including `border.sides` at 0. Constructing with a document copies the font name from `timeUnit` and the float-cast leading and font size. Writing a style with a non-zero `border.sides` through `write`, and separately through `writeToFile`, then reading it back, should give an equal style. The equality check should also fail when only `border.sides` differs.